The exception handler in AmneziaVpnServiceExceptionHandler has six separate `when` branches that all do the same thing: report `CoreManagedSession.safeFailure(exception)`. The repetition hides which exception types share that path. It should read as one clear group, with identical behavior for every exception type.

Today the `when (exception)` block has six branches: IllegalArgumentException, VpnStartException, VpnException, JSONException, BadConfigException and LoadLibraryException. Each one calls `service.onError(CoreManagedSession.safeFailure(exception))`. Then UnknownHostException reports "Unknown host", and anything else is rethrown. Because the bodies are identical, a reader has to compare six lines to confirm none differs, and the next person to add a type is likely to copy yet another line. I'll collapse them into one comma-separated `is` branch with a single body, keeping the same order before the UnknownHostException and `else` branches.

One thing needs care. If VpnStartException subclasses VpnException, order inside the merged branch makes no difference, because every member takes the same action. In the merged body `exception` keeps its declared type, because Kotlin does not smart-cast a branch that has several `is` conditions. That still fits what `safeFailure` accepts, and the separate branches were probably already passing it at that type. The protocol state still goes to DISCONNECTED before the `when`. The existing tests should still pass: each listed type reaches onError with the safe failure text, UnknownHostException gives "Unknown host", and an unlisted type is rethrown.